The font settings pane has three problems. Opening it again adds the installed fonts to the shared list a second time. The selected entry in the font list shows no highlight. The preview for some text types has no background image. All three should be fixed so the pane shows a clean list and a faithful preview.

The font lists in FontPane are shared across instances, but `initFonts` fills them every time a pane is built. A second pane probably appends the whole environment's fonts again and duplicates every entry. I guard the start of `initFonts` so it returns when `FONTS` is already populated. Clearing and refilling would also work, but it costs a full font scan for nothing and could disturb a pane that is already using the lists. The cell renderer sets `isOpaque = false`, so the selection and background colours it assigns are never painted. Making it opaque fixes that.

In the preview setup, the outer branch that does not apply leaves `previewBG` untouched. It can then stay null or keep an earlier type's image. In that case I load the image named by `text.background` from the client art root. If the property is missing, `previewBG` becomes null, which seems acceptable. Tests should check that a second pane does not grow the font list and that the renderer is opaque.